Observers of the stored system settings cannot tell when no settings are stored: every Realm emission arrives wrapped as a value that is never empty. Observers should get an optional holder per Realm that is absent when nothing is stored. Saving settings should run as a task on the provided Realm and still report only completion or error. Both should match how the other repositories read and write through Realm.

Today `updateSystemSettings` maps each Realm from `observeRealm()` through `ResponseMapper.updateSystemSettings(this, systemSettings)`. The Realm argument is ignored and the mapper gets the repository instead. The result is dropped by `ignoreElements()` and the work is subscribed on `scheduler`. `observeSystemSettings` wraps `ResponseMapper.systemSettings(realm)` in `Maybe.just` and emits an `Observable<Maybe<SystemSettings2>>`. That Maybe is never empty, so "nothing stored" cannot be expressed. If the lookup ever yields null, `Maybe.just` will probably fail rather than signal absence. The nested Maybe inside an Observable is also awkward for callers. Other repositories are moving to shared Realm function objects: `RoomRepository2.findRoomById` emits an Optional, and the default-settings loader wraps its lookup in `Optional.fromNullable`. I want this repository to follow the same shape.

I plan to replace the update lambda with `RealmTask(22, this, systemSettings)`, keeping `ignoreElements()` and `subscribeOn(scheduler)`, so only completion or error reaches the caller. The read becomes `TaggedFunctionAdapter(this, 13)` and emits an Optional per Realm. The declared type loosens to `Observable<*>`, which is why every caller of `observeSystemSettings` still needs a look: each must stop unwrapping a Maybe and handle a present or absent Optional instead. A test should check three things: the read emits an absent Optional when no settings are stored and a present one after `updateSystemSettings`, the update emits no items, and errors from the Realm task propagate.